The store order list screen drives its pull-to-refresh list through calls whose names (r, x, C, D, and a listener type i with methods a and b) say nothing about what they do. That makes the paging logic hard to read, and it breaks whenever the list widget exposes its real, descriptive methods, as the other list screens now do. The order list should refresh, load more, report failures and accept page data through meaningful names. Separately, starting a PayPal payment from this screen should no longer build a Braintree client whose analytics need WorkManager and Room, which are not available here.

Right now the order list sets up its adapter with r(adapter, true) and listens through PullToRefreshRecyclerView.i. Callback a resets pageNum to 1 and reloads, and callback b increments pageNum and reloads. It triggers a refresh with x() at startup and again in onCancelOrderSuccess and onDeleteOrderSuccess. It reports failure with C() and hands over a page with D(list, pageSize). It is unclear what these names mean. The withdrawals record list, the recommended products screen, the customer follow-up fragment and the mall products fragment are moving to the same widget with setupAdapter, OnPullToRefreshListener with onRefresh and onLoadMore, autoRefresh, loadFailed and setPageData. This screen has to follow, or it will not compile against the widget.

The mapping is one-to-one, so I keep every behaviour as it is. The refresh callback still resets pageNum to 1 before loadOrders. Load-more still increments pageNum first. The cancel and delete success paths still trigger a full refresh. showOrders still passes pageSize along with the list. I am not switching to the three-argument setupAdapter or to autoRefresh(false) as the mall fragment does; this screen used the two-argument form and plain x(), so it gets the plain equivalents.

In the payment path, the code builds a BraintreeClient from payPalToken and a PayPalClient from it. Building them brings in analytics that need WorkManager and Room, and those are not served. PayPal here goes only through PayPalBilling, so I drop both constructions and leave a comment saying why. The comment also records that braintreeClient stays null. The edge case is onResume, which probably reads a browser-switch result from braintreeClient. It still needs a look to confirm it copes with null. I also need to check that nothing else between that point and the PayPalCheckoutRequest uses payPalDriver.

A test should pin the paging contract. After onRefresh, pageNum is 1 and a load is issued. After onLoadMore, pageNum has advanced by one. showOrders forwards the list and pageSize to setPageData. finishRefresh calls loadFailed. Cancel and delete successes each cause an autoRefresh. For the payment flow, a test should check that starting it does not construct a Braintree client and that returning to the screen does not crash with braintreeClient null.